Coroutine scopes in this codebase are typed as several separate local scope types. These include coroutines.TaskScope, coroutines.CoroutineScope, core.CoroutineScope, common.CoroutineScope, app.scope.CoroutineScope and ig.b0_2, so scopes cannot be passed freely between components. Every scope parameter, field and cast should use the single kotlinx.coroutines.CoroutineScope type, so code and tests share one scope type.

Today EffectHandler imports coroutines.TaskScope. Its secondary constructor takes `owner: TaskScope`. When the effect is not enabled, the disposable effect casts `owner` to TaskScope before handing it to TaskUtils.launchTask along with a Unit_Effect built from the observer and lifecycle state. That ties EffectHandler to one local alias while other classes use their own aliases, even though the test scopes are just lambdas returning Dispatchers.getUnconfined(). I mean to switch the import, the cast and the constructor parameter to kotlinx.coroutines.CoroutineScope. I am not adding any wrapper or adapter. Keeping a bridge type would just leave the fragmentation in place.

The cast in the disposable path must match whatever launchTask expects. TaskUtils.launchTask probably has to take the kotlinx type too, and I still need to check that. The other scope users change alongside: the flow continuation states, SubmitPaymentContinuation, the signup and injection code, and the animated-size node. EffectHandlerTest should build a kotlinx CoroutineScope and still verify that observation only happens when `enabled` is false.